There is no test yet covering a web page opened as a "nav web page". Opening one should put it in its own activity on top of the frame, with its own title bar, loading the requested URL. Without a test, a regression in that path would go unnoticed.

The existing web page tests in WebPagesTest check in-frame pages and the JS bridge, for example that CmsJsBridge.onNative(10201,…) is evaluated. The path where CmsWndFactory.createPageWithoutMenu gets CmsSinglePage.Cms_Page_NavWebPage is not covered. That page type probably opens a separate CmsNavWebPage activity rather than embedding into app.frame. I want a test that pins down three things: the topmost activity after one driver step is a CmsNavWebPage, its web view has loaded the requested URL, and its title bar shows the "网页" label.

I'll reuse the helpers InfoPagesTest already exposes, webUrl and text, rather than writing new lookups. That keeps this a single test method with no production change. The URL is built from SITE plus "help/reghelp.html" through the existing page helper. One app.driver.step() should be enough for the activity to start, and I'll confirm that when I run the test.